The test that refuses an enterprise member application with a reason calls the handling page's launcher directly. Real users never get there that way. They tap the application's message, and the message opens the enterprise member-apply route. Because the test skips that route, it would stay green even if the route were unmapped or passed the wrong arguments, and users could then no longer act on applications. The test should reach the handling page the way the app does, by opening the route with the application's metaObject, and then go on checking that the refusal works.

Today enterpriseMemberApplicationIsRefusedWithAReason builds a Bundle by hand. It puts the metaObject JSON string under "metaObject" and calls EnterpriseMemberApplyHandleFragment.actionActivity(host, bundle). It then takes the next FragmentLaunch activity and works with the refuse button. This proves the fragment's refusal flow. It says nothing about how a user actually arrives at it, which is through the message's route, WxMessageRouter.ENTERPRISE_APPLY_ROUTER.

The router mapping is gaining an "enterprise/member-apply" entry in RouterMapping_base. That entry is a MethodInvoker which forwards the context and bundle to EnterpriseMemberApplyHandleFragment.actionActivity. So the test can call Router.open with the route code and let the mapping do the launching. That way the test covers the mapping, the parameter transfer into the bundle, and the fragment together. A route-level assertion alone would be a weaker option, since it would only show that something opened. Keeping the rest of the test unchanged keeps the refusal behaviour pinned while widening what the entry point covers. The direct import of the fragment is then no longer needed in the test, and neither is Bundle.

The key edge case is the query string. metaObject is JSON with quotes, braces, commas, colons and Chinese text. I pass it as "?metaObject=" plus Uri.encode(metaObject) so that it survives as a single parameter. The router probably decodes query parameters into bundle strings. The mapping sets the transfer to null, so I expect metaObject to arrive as a plain string, just as the old hand-built Bundle held it. If the router instead parses numbers or alters the string, the fragment would misread resourceId or requestorUid. The existing server answer and the refuse path will surface that. I still need to check that ENTERPRISE_APPLY_ROUTER.getCode() returns a form Router.open accepts, meaning it resolves to "enterprise/member-apply" with or without a scheme prefix.

The test should pin down three things. Opening the route with the encoded metaObject starts a FragmentLaunch hosting the apply-handling page. The page shows notice_apply_btn_refuse once getRequestInfo reports status 1. Refusing with a reason still sends the request it sent before. The same pattern appears in other tests, such as the community map opened through its launchpad action and the scanner route. That is the general direction, though this file only needs the one test adjusted.